The chat view model factory refers to its dependencies through short, unclear type names for the factory interface, the providers and the markdown renderer. It is hard to read and does not line up with the chat view model, which is moving to the real Markwon type for its markdown argument. I want the factory to be written against the standard dependency-injection factory and provider types and the Markwon renderer, so it compiles with the updated view model and reads like ordinary injection code. Behaviour must stay the same.

Today ChatViewModelFactory implements d_2<ChatViewModel> and holds three fields typed a<ReaderSettings>, a<CopilotRepository> and a<e_2>. Its get method asks each provider for a value on every call and passes them to newInstance, which builds a ChatViewModel with settings, repository and markdown in that order. The static create method just wraps the constructor. None of it caches anything. The trouble is purely in the types: d_2, a and e_2 say nothing about what they are. ChatViewModel's constructor is also changing to take a Markwon, so newInstance would stop compiling if its third parameter stayed e_2.

I will swap the types directly: Factory from dagger.internal for the interface, javax.inject Provider for the three fields and the constructor and create parameters, and Markwon for the markdown type. I could add thin adapters that bridge the old names to the new ones, but that only adds indirection in a class whose whole job is to call get and forward the values. A direct swap keeps the code small and matches the sitesettings factories for HostModeViewModel, HostRuleViewModel and HostToggleViewModel, which get the same treatment.

The logic must not move. get still calls each provider once per call and builds a new view model each time. The argument order stays settings, repository, markdown, as the doc comment on newInstance says. Whatever calls create or the constructor, probably the injection component, still needs a look so that it passes Provider instances instead of the old type. A test should check three things: each get returns a fresh ChatViewModel, each provider is asked once per get, and the Markwon instance from markdownProvider reaches the view model's markdown field unchanged alongside the settings and repository.